During initialisation the servlet rewrites several webapps' WEB-INF properties files (oa, cc, tc, hr, pb) to set upload and attachment directory settings. Each rewrite opens a file output stream that is never closed. The handles leak for the life of the JVM. On platforms that lock open files this can stop the files from being edited, replaced or redeployed. The written contents also depend on the stream being flushed and released correctly. After the rewrite, every properties file written during init should be fully released. The stored settings must not change.

The init code has two places that update properties files. One is a partial path that touches the oa, cc and hr files. The other is a fuller path that handles oa, cc, tc, hr and pb. Each block follows the same pattern. It opens a FileInputStream on the file, loads it into a Properties object and sets a few directory keys. It then calls store with a freshly constructed FileOutputStream passed inline, and finally closes the input stream. The output stream is never assigned to a variable, so nothing can ever close it.

The cause is plain. Properties.store writes through the stream it is given, but it does not close that stream. So every inline FileOutputStream stays open until garbage collection finalises it, if that ever happens. In a long-running servlet container that means a handle held on each webapp's config file. On some platforms an open handle blocks deletion or replacement, which is exactly what happens during redeploy. Whether the written bytes reach the file promptly should not depend on GC timing either.

The smallest fix is to keep a reference to each output stream, pass it to store, and close it right after, before the existing close of the input stream. I'll need a java.io.OutputStream import. I'll use distinct local names (os, os2, os3, os4, os5), following the naming the blocks already use for is, is2, and so on. I considered try-with-resources or finally blocks. They would be more robust, but they would restructure every block, and the input streams in this same code are closed the same straight-line way. Fixing the outputs in the existing style keeps the change focused and easy to review, and it doesn't rework error handling that is already one catch (Exception) around the whole block. It also stays at the Java level the file is compiled for, which I haven't checked.

The edge case I'm knowingly not covering is an exception thrown from store or setProperty. In that case neither the new output stream nor the input stream gets closed. The catch only prints the stack trace. That gap already exists for the input streams. Closing a stream explicitly on the normal path is still a clear improvement. A later pass could move both stream kinds into finally or try-with-resources together. A related ordering detail: the output stream writes the same file the input stream is still reading. The load has already finished, so truncating on open is fine. Closing the output before the input is harmless.

Nothing else in this file depends on the stored files staying open, and the property keys and values written stay identical. Only the lifecycle of the output handle changes. The other pieces going in alongside are separate fixes and don't interact with this init code. One is trimming template names. The other is a session filter tweak that stops exception-page matching when there is path info.

A meaningful test would run the init logic against temporary copies of the properties files. It would then check that each file can be deleted or renamed right away, which fails on Windows while a handle is open. It would also check that reloading each file gives the expected directory values. Asserting the values catches any regression in what gets written. The delete or rename check pins the handle release itself.